The forgot-password screen misbehaves around failed requests. When a network call fails with a typed error such as a timeout, the user can get two toasts for one failure, because a generic message follows the specific one. When the server reply cannot be parsed as JSON, the loading dialog closes and nothing is shown, so the user cannot tell the request failed. Each send also sets up a fresh Volley request queue. The screen should show exactly one clear message per failure and reuse its networking resources across retries.

Right now the response listener in ForgotPasswordActivity catches JSONException, dismisses the dialog if it is showing and the activity is not finishing, and prints the stack trace. The user sees nothing. The error listener checks the typed Volley errors in an if/else-if chain ending with TimeoutError. After that it starts a separate if that tests error.toString() for "NoConnectionError" and otherwise falls back to error.getMessage(). That second block runs even when a typed branch has already shown a toast. The existing comment notes that this can produce two messages for one error.

I'll join the NoConnectionError check onto the chain with else-if, so only one branch fires. In the JSONException catch I'll add the same "Something went wrong please try again later" toast that the non-success branch already uses, so wording stays consistent. I'll keep the dialog dismissal guard as it is.

For the queue, I'm choosing a field that is created lazily on first use over a new Volley.newRequestQueue per call. Each new queue starts its own dispatcher threads, and repeated taps would keep piling them up. A project-wide singleton would also work, but a per-activity field matches what the confirm, username-edit and sign-up screens are doing, so I'll keep the pattern uniform. The retry policy stays at 50000 ms with one retry.

Tests should check that a TimeoutError produces exactly one toast, that malformed JSON shows the error toast and closes the dialog, and that repeated sends reuse the same queue.